The field on ActivityRegistry that holds the activity currently in front has the generic name `value`. Code and tests that read it, such as `registry.value` in the lifecycle tests, don't say what they check. The field should carry a name that states its meaning, so the registry and its callers are easier to read and maintain.

ActivityRegistry keeps the front activity in a package-private field called `value`. The comment above it says it is the activity in front and is null while none is resumed. The resume path sets it to the activity when that activity is added to resumedActivities and startedActivities. The pause path sets it back to null once resumedActivities is empty. The behaviour is fine; only the name is the problem. I'm renaming it to `currentActivity` rather than adding a getter. The tests reach the field directly from the same package, and a plain rename keeps the change mechanical with no change in behaviour.

Every reader of the field has to follow. In this test, that means the assertions in the setup/pause/stop flow and in the ActivityVisibleCallback/ActivityShownCallback flow. The existing checks should stay exactly as they are with only the name changed. The field is null after a visible callback alone, is the same instance after the shown callback, and is null again after pause and stop. Other references in the SDK probably exist too and still need a search so nothing keeps using `value`.